The settings test and the trial test each carry their own copy of the same routine: start a new game, reach the pause menu through tips and level screens, leave to the main menu so progress is saved. The copies have already drifted apart. Both tests should share one routine so the step behaves the same in each.

In SettingsTest the step chooses 18, then polls for up to 40 seconds until the game is paused, meaning gameState 1, the menu waiting and GameUtil's menuInGame set. On a tip (state 11) it sleeps 800 ms and presses -5. On state 2 it presses -7 and waits briefly. It then chooses 7 and 4 and asserts, within 30 seconds, a waiting menu with menuInGame cleared. TrialTest repeats this with an inGame() check and ends in its own mainMenu(). I will move the routine into GamePlayer as a protected static helper, since both tests already extend that class.

GamePlayer probably has no JUnit assertions, so I will throw AssertionError, with "no pause menu" and "no main menu" as messages. The final wait will test "state 1, menu waiting, and not paused", reusing the pause condition rather than reading the flag a second time. This still needs a look: the new exit check should accept what TrialTest's mainMenu() accepted, and the later steps in TrialTest, such as choose(13), must still start from the main menu.